The My Orders screen no longer lines up with the code it depends on. Its accessors for the order type and id, the view model's next-page check, and its empty-state view reference look stale against the current order model, view model and layout, so the screen probably fails to build. It needs to work against those current shapes while behaving exactly as before: routing taps on "onetime" and the other order types, paging at the bottom of the list, and showing the empty state when the latest load is empty.

Today MyOrdersF reads an order's type and id through getType() and getId() calls, asks the view model hasNextPage() as a method, and toggles binding.emptyView. I believe the order model now exposes type and id as Kotlin properties, the view model exposes hasNextPage as a property, and the layout's empty-state view is now emptyLayout. That would explain why these references no longer resolve. The same kind of cleanup seems to be going on in NotificationsF, where a setter call becomes a reverseLayout assignment and a helper call changes its signature.

The fix is to use property access, model.type, model.id and viewModel?.hasNextPage, and to point the visibility toggle at binding.emptyLayout. Adding getter shims back onto the model, or renaming the view back, would only hide the mismatch. The logic has to stay as it is. The when branches still route only the handled types and leave the rest as no-ops. The paging guard keeps its exact shape: not able to scroll down, dy != 0, and hasNextPage == true on a nullable view model, so a null view model still does nothing. The empty state is still decided from the latest emission only.

I should confirm that emptyLayout exists in this fragment's layout binding. I should also confirm that hasNextPage is a Boolean property and not a function, because naming a function without calling it would not compile. A test should pin down that a "onetime" tap navigates with the right order_id, that scrolling to the bottom triggers loadMoreOrders only when another page exists, and that an empty emission shows emptyLayout.